PrivacySettingActivityTest logs in through the app backend only. It never establishes an IM session. Screens reached from privacy settings, such as the blacklist, depend on IM calls, so the tests do not reflect real use and those flows cannot be exercised reliably. Each test should start with both logins done.

Right now setUp starts TestBackend and calls Session.login("13800000001"), and that is all. The blacklist screen reached from privacy settings has IM-side callbacks with an onError path, which I'm about to make surface a toast. I'm also making onFail on the load and remove requests roll back pageNum or toast. Without an IM login, those IM calls probably fail, and the tests would hit error toasts instead of the success path. The testutil package has a helper that performs the IM login, and I'd rather call it in setUp than stub the IM SDK in each test.

I'll import ImLogin and call ImLogin.now() right after Session.login, because the IM login probably relies on the account session already being in place. The teardown probably needs a look to check whether it should log out of IM as well. Tests should then check that blacklist actions finish without an error toast.